The field holding the Google sign-in client is named `googleApiClient` in the settings screen, the payment screen and the first onboarding fragment. The name suggests the old GoogleApiClient connection API, but the field's type is `GoogleSignInClient`, so readers can misjudge how it behaves. The field should be named after what it actually holds, and sign-in and sign-out behaviour should not change.

In SettingsActivity the field is declared as `GoogleSignInClient googleApiClient`. It is built with `GoogleSignIn.getClient(this, gso)`, and `signOut()` is called on it in two places: the logout path and the account-deletion path. Both calls come just after Firebase signs out and just before SplashScreen starts with NEW_TASK | CLEAR_TASK. PaymentActivity and FirstFragment use the same misleading name. FirstFragment also uses the field for `getSignInIntent()` and for signing out when the email already exists. Nothing is broken; the problem is only the name, which points at a different and deprecated class.

I am renaming the field to `googleSignInClient` everywhere instead of adding a comment or leaving the mismatch in place. A consistent name across the three classes makes the shared pattern easy to see. Because every use is a private or package-level field inside its own class, the rename stays local. I still need to search the rest of the project for any other `googleApiClient` reference, such as another fragment or a subclass that reaches the field, so that nothing fails to compile. There is no change in behaviour, so no new test is needed beyond a successful build. A quick manual check that logout, account deletion and Google sign-in still work would confirm it.